In the roulette tab, tapping near the right end of the first name field does not focus it. The toolbar's buttons sit over that spot and take the tap, so users can't start typing the first name where they touch.

The roulette test only drives the name fields through setText on the rows of the RecyclerView, so it never sends a real touch. That is why the overlap has gone unnoticed. Near its end, the first row's field lies under the toolbar's buttons. Probably the toolbar, or a view overlaid on it, still takes touches in that area and does not pass them through, maybe even while it is moved off screen. I would rather have the toolbar only handle touches where it actually shows its buttons than shift the list down or shrink the field, since that keeps the layout unchanged. The created-games list's delete icon has the same kind of overlap and needs the same check.

For the test, performClick or requestFocus would skip the hit testing, so I need a tap sent through the activity window at a fractional spot on a view. On the first field I will tap at 95% of its width and half its height, then assert that the field is focused. Before opening the tab I set the archive's how-to-use flag to false, so the guide probably doesn't show and cover the list or change where the tap lands. After that, the existing checks still cover typing into the second row and storing the names.